The search data sources, solos among them, report their load outcome through a call named `b` that makes it unclear what it does. They also test success with a field whose name differs from source to source (`isSuccess` here, `isSuccessful` elsewhere). I want them to use the standard LiveData posting call and one uniform success check. The paging behaviour should stay the same, so the code is readable and consistent.

Today `loadInitial` in `SearchSolosDataSource` checks `response.isSuccess`, a non-null `mRecs` and a non-zero size. On success it calls `outComeResultStatus.b(Outcome.Success(size))` and passes the records to the callback with a null previous key and `mCursor`. Otherwise it sets `Outcome.Error("No data found")` and skips the callback. `loadAfter` calls the callback only for a successful, non-empty page. The name `b` is unclear, and the success flag is spelled differently in the battles and beats sources. I am replacing both with `postValue` and `response.ok()`. I choose `postValue` over `setValue` because `handleResponse` probably runs off the main thread.

Only names change here. The conditions, outcome values and callback arguments stay as they are. The same rename has to happen in the sibling search sources and in `ProfileRepository`'s LiveData, boundary callback and config builder. A test should check three things. A successful non-empty first page posts Success with the record count and calls `onResult` with a null previous key. A failed, null or empty first page posts the Error with no callback. An empty later page makes no callback.